The "Me" screen has three problems. Tapping the daily check-in entry before the profile has loaded crashes the app. The dividend entry is launched under the settings screen's activity name, so it can collide with the real settings page. Pressing any hardware key closes the screen. Tapping check-in early should do nothing, dividends should open on their own page, and only Back should close the screen.

Right now the click handler for linear_zuoyeqiandao calls clockstus.equals("8") directly. clockstus is a static that is only filled once the profile response arrives, so on a fresh start it is null and the tap throws a NullPointerException. I could default the field to a placeholder value. But "unknown" is not the same as any real status, and a default could wrongly show "signed in" or "full". Bailing out of the case while the value is null is the honest behaviour, and the user can simply tap again later. The test should set clockstus to null, build MainActivity, switch to the tab, and tap check-in without crashing. After that, the normal check-in flow should still work once the screen opens.

Two other issues sit nearby. The fenhong branch registers its intent under the id "SettingActivity" with the LocalActivityManager. That probably makes it clash with the real settings activity in the group, so I'll give it its own "FenHongActivity" id. Also, onKeyDown finishes the activity for every key. I'll only do that for KEYCODE_BACK and pass every other key on to super.